The renderer's GL thread, update thread and cleanup are meant to exclude each other, but they don't reliably do so. Once the surface gets a size and the initialized flag changes, threads can end up holding different locks and run game updates and drawing at the same time. I want one lock that all of them share for the renderer's whole lifetime, so frames and updates never overlap.

Right now every critical section, in the surface callbacks, onDrawFrame, the restart path after cleanup() and the UpdateThread loop, synchronizes on m_bInitialized, which is a boxed Boolean. The comment says it is set once the surface has a size, so it is probably reassigned from false to true. Each reassignment swaps the monitor to a different autoboxed instance. A thread that entered while the flag was false holds Boolean.FALSE, and a thread arriving after the flip takes Boolean.TRUE, so both can run inside "synchronized" code at once. The boxed constants are also shared across the whole JVM, so unrelated code locking on them could contend with the renderer.

The fix is a dedicated private final Object m_Lock that every one of those sites uses, and a primitive boolean flag, since it no longer has to be a reference. A final field keeps the monitor from ever changing. I still need to check that writes to m_bInitialized happen under m_Lock, because reads in onDrawFrame rely on the lock for visibility. A test should confirm that drawing and update passes never overlap once the flag flips to true.